The tests for the corporate tables module (TC) cover other operations but nothing checks the window for creating a new corporate table. Its rules are easy to break without anyone noticing. The table name must follow the KaaTxxL pattern, with a last letter of T, F, S or G. The responsible user is confirmed against the host. Aceptar sends the index entry with operation AL, and the group stays optional. I want an automated test that opens this window, fills it in the way a user would, and checks both the validation and the exact request sent to the host.

The test class already drives other TC windows through the Programa helper. It opens a window by class name, writes into named fields, presses buttons, and then inspects which host services were called and what bytes each request carried. The high-creation window, gnp.tc.cliente.TCOperacionAltaTablaCorporativa, has no such test. Its name validation and the layout of the KTCLMMIN area are therefore unguarded. I want one scenario that walks the whole flow rather than unit-testing the validator, because the useful guarantee is that the screen and the host area agree.

The flow goes as follows. Write a description. For every visible AqSimpleComboBox that has items, choose the last item. I don't hard-code names for those combos because their names are probably unstable. Then type USU001 into AqTextFieldCodUsuario, clear the recorded requests, and press the search icon. I expect exactly one call, to KAELMCNU, with the user in the first 8 bytes. Next, a name ending in U, KTCTPRU, must leave buttonAceptar disabled. A name ending in S, KTCTPRS, must be accepted. I clear the recorded requests again, press Aceptar, and expect the returned list to read "[]" with KTCLMMIN as the only service called.

The assertions on the request area fix the offsets. The operation code AL sits at 0 with length 2. The name sits at 2 with length 8, and the description at 10 with length 50. The group at 61 with length 10 must be empty, which is how the test shows that leaving it out is allowed. The user sits at 83 with length 10. I still need to confirm those offsets against the copybook. The test needs imports for AqSimpleComboBox and java.awt.Container, and it closes the program at the end, as the existing tests do.